Provider autocomplete calls are not built through the shared API operation factory today. That leaves the search screens creating these operations by hand, and they cannot be swapped out in tests. The factory should offer the provider autocomplete in both forms, the SAM-source variant and the plain one, so callers get them the same way they get the other operations.

The factory already hands out operations and keeps the OAuth2 manager, which it exposes through getOAuth2Manager for the booking screens. I also see a stray Javadoc line just above that getter, describing "the authenticated client" as the OAuth2 manager. It duplicates the getter's own comment, so I'll drop it while I'm here. The two autocomplete operations are constructed differently. The SAM variant takes context, caller, the PPSAutocompleteInput and a trailing argument that I pass as null; what that argument is for still needs a look in its constructor. The plain PPSAutocompleteApiOperation takes context, PPSAutocompleteResult.class and the caller, and the caller sets the input on it before executing.

I'll mirror those constructors directly rather than inventing a shared builder, so the call sites can switch over with no change in behaviour. I'm making the methods final to match how they'll be used. A test subclass therefore can't override them, so mocking the factory as a whole is probably the route. The search code that currently news these operations up also has to change to ask the factory instead. A test should check that each method returns an operation carrying the given caller, and that the SAM one keeps the given input.